When the ready/settings screen opens, the rain-probability bubble on the seek bar is not drawn over its thumb. It only moves into place once the page's scroll listener repositions it. The bubble should sit over the thumb as soon as the screen appears, and after the bar's configuration changes, so it never looks misplaced.

At the moment BubbleSeekBar applies a builder config by copying colours such as thumbTextColor, sectionTextColor and bubbleColor, then calls requestLayout and invalidate. It never recomputes where the bubble goes. onMeasure only sets a size, with a height of 56dp plus vertical padding. So the bubble position is only computed when something outside the view calls updateBubblePosition, which the page's scroll listener probably does. On first open that call has not happened, and the bubble is drawn at a stale or default spot. The position depends on the view's size and on the progress and config, so I recompute it at the two points where those change. One is the end of config application. The other is a new onSizeChanged override, which calls super and then updateBubblePosition. I prefer onSizeChanged to onMeasure because the final width is known there. Calling it from onDraw would redo the work on every frame. It still needs checking that updateBubblePosition copes with a zero width before the first layout, and that it does not itself request layout in a loop.

The test sets the stored umbrella probability to 80 and opens SettingReadyActivity. It renders seekbarRain to a bitmap, then calls updateBubblePosition as the scroll listener would and renders again. It asserts the two bitmaps are identical, which shows the bubble was already over the thumb on open. Native graphics mode is needed so the drawing really differs when the bubble is misplaced.